When several photos upload at once, the send action is re-enabled as soon as the first upload finishes, even though others are still running. The form can then be submitted with photo ids missing. Also, if a user removes a photo while it is still uploading, its id is written into the list of photo ids to send once the upload completes, so the deleted photo is sent anyway. Sending should stay blocked until every upload has finished, and removed photos must never reappear in the ids sent.

Today `sendImageToServer` posts an `ALLOW_SEND` event with `isAllowed` false when it starts. In the response callback it always posts `isAllowed` true. Each upload works alone, so the first callback to return unblocks sending for all of them. On success the callback appends the new `object.getId()` to the ids it builds and writes the result into `namesToSend`. The remove handler filters the name out of `namesToSend` and calls `adapter.removeItem(position)`. When the photo is still uploading, that filter finds nothing to remove, because the id does not exist yet. The late callback then writes it back in.

For sending, I'll keep a counter of uploads in flight. It goes up before the start event and down in the callback. The end event reports `isAllowed` only when the counter is back to zero. The decrement must sit on the common path that reaches the end event, so a failed response or a JSON error still counts down. It looks like every branch falls through to that point, but I need to confirm it. If a request never calls back at all, sending stays blocked. That probably needs a look in the request class.

For removals, the remove handler will record the `AddPhotoItem` taken from `list.get(position)` before it is removed. The success callback will skip updating `namesToSend` for any item that was recorded. I'll compare by identity rather than `equals`, since I can't rely on how `AddPhotoItem` defines equality, and two photos may look alike. Keeping this inside the view avoids changing the item class.

Tests should cover three things. With two uploads, the first completion still reports false and the second reports true. A failed upload still counts down. A photo removed mid-upload never shows up in `namesToSend`.